The editor's tool tabs offer only filters and adjustments, with no way to crop. A crop tab should open the crop page on the picture. Coming back from that page, the editor should show the tool the user was on, such as the filters, rather than an empty crop selection.

Today the view model handles ClearEvent by removing the event from the state's events and nothing else. Once a Crop tab exists, choosing it probably makes selectTool emit an OpenImageEvent for the crop page and remember the tool it came from in previousTool. Nothing restores that tool, so after returning the menu would still have Crop selected and no panel to show. The view model probably never sees the back press from the crop page. Clearing the OpenImageEvent is the point where the screen has consumed the navigation, so that is where I restore the earlier tool. I only do this when the event is an OpenImageEvent and previousTool is non-null, so other events are still just removed.

I set previousTool to null before calling selectTool(tool, null), because selectTool may set previousTool again and I must not wipe that new value afterwards. The event is still removed from the state after the tool is restored. The menu also needs the Crop ToolTab next to the other tabs. The journey test should open Crop, see "1:1", press back, and then find the filter panel again, for example by opening Kodak-like.